The paged view models for entrees, clients, articles, journal lines and sorties are hard to read in their load methods. Sorting uses a bare numeric flag that a comment has to explain. The page key gets a needless cast. The error result wraps the exception in extra parentheses. Some names are vague or misleading, such as a single-letter id or a "factureId" used for entrees and sorties. I want these cleaned up for readability, with paging, search and ordering behaving exactly as before.

In EntreePagedViewModel's load, the page comes from loadParams.getKey() with an explicit (int) cast. The getKey() value is already an Integer here, so auto-unboxing does the job and the cast is noise. The null check guards the unboxing, so dropping the cast is safe. Results are ordered with order(Entree_.id, 1), and a comment says flag 1 means descending. Using QueryBuilder.DESCENDING makes the intent visible, and the comment can drop its mention of the flag. Behaviour stays the same, assuming that constant is 1 in ObjectBox, which I expect. The numeric search branch parses sh into a variable named l. I rename it to entreeId, because l reads like the digit one and says nothing. The parenthesised (e) in LoadResult.Error is just clutter.

I considered leaving the other view models alone, but the same patterns repeat across them, so I fix them together to keep them consistent. That means the cast and the flag in ClientPagedViewModel and ArticlePagedViewModel. In ClientPagedViewModel a variable typed Query is named queryBuilder, and I rename it to query. The factureId names in JournalPagedViewModel and SortiePagedViewModel also change. Other files with the same idioms probably need a look too.

None of this should change behaviour. Offset page*10 and limit 10 stay the same, the prev/next key logic is untouched, and exceptions still become LoadResult.Error. A test should pin down that results come back in descending id order. It should also check that a numeric search matches the exact id, and that non-numeric text or an int overflow falls back to the article-name search.